The ranking list adapter is hard to work with and shows the wrong rows. It claims 16 items whenever a user list exists, however many users there really are. Short lists can then fail while binding rows past the end of the list, and long lists lose every user after the sixteenth. Its callbacks and row refreshes also use cryptic names instead of the standard RecyclerView adapter methods, unlike the user-follow adapter next to it. The ranking list should show exactly the users it holds and follow the usual adapter conventions, so that it can be read and maintained.

Right now the ranking adapter extends a support-library class named only `ap`, typed on `bm`. It overrides methods that are all called `a` with different signatures, and it refreshes a changed row by calling `b(j)`. From the comments and bodies I can work out their roles. `a(ViewGroup, int)` builds either the top-user holder or a rank-row holder. `a(bm, int)` binds a row. `a()` is the item count. `a(int)` returns the view type, with position 0 as the top user. `b(j)` refreshes a single row after a follow or unfollow reply replaces the matching `UserInfo` in `userList`. The neighbouring `UserFollowAdapter` already extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` and overrides `onCreateViewHolder` and `onBindViewHolder` by those names, so this class is the odd one out.

The real bug is in the count method. It returns 0 when `userList` is null, but otherwise it returns the constant 16. If there are fewer than 16 users, binding a position past the end of the list probably throws when it reads `userList`. If there are more, the extra users never appear. The count has to be `userList.size()`. The null check stays, so a missing list still gives an empty adapter. An empty but non-null list gives 0, and a list of one gives only the top-user row.

While I'm in the file, I want it to use the standard names. The class will extend `RecyclerView.Adapter<RecyclerView.ViewHolder>`, and the overrides become `onCreateViewHolder`, `onBindViewHolder`, `getItemCount` and `getItemViewType`. Each single-row refresh becomes `notifyItemChanged(j)`, so each reply still redraws only the changed row and not the whole list. I could instead fix only the constant and keep the cryptic names, but then this class would stay unlike its neighbour. Each `@Override` would also still depend on a superclass with those names.

In the top-user branch of binding, the holder is finished with `changeTopUserView2()`. I mean to call `changeTopUserView()` instead. That probably needs a check on the top-user holder to confirm that it is the method that should run there.

Other code calls into these names, so it has to move with them. The rank list's `FollowResponseListener` sets the matching entry in `userList` and currently calls `adapter.b(idx)`. That becomes `notifyItemChanged(idx)`, and it still breaks after the first matching uid. On the user-follow side, `setUsers` calls `a_3.b()`, which should be `notifyDataSetChanged()`. Its response listener also calls `adapter.b(i)`, which becomes `notifyItemChanged(i)`. I'm also giving that side's holder and listener classes `UserFollow`-prefixed names, such as the view holder and the response, item-click, follow and unfollow listeners. That keeps them apart from the rank list's `FollowResponseListener`, and every construction site has to use the new names. Anything else that calls the old short names needs a search.

A test should check that `getItemCount` returns 0 for a null list and the list size for sizes 0, 1, and both under and over 16. It should check that `getItemViewType` marks only position 0 as the top user. It should bind every position of a short list and confirm nothing throws. Last, after a follow reply for a uid that is in the list, the entry at that index should be replaced and exactly that position reported as changed.